The folder model calls its counter `videoSize`, but it holds the number of files found in each folder, not a size. Folder lists show it as a count, and the misleading name invites misuse. The field and its accessors should be renamed to say what they hold.

`MusVideoAudioFolderModal` keeps an immutable `folderName`, plus a mutable `videoPath` and an `int videoSize`, each with a getter and setter. The folder views (`FolderListView`, `SecondFolderView`) bump `videoSize` by one for every media entry whose parent folder matches. The adapters then write that number into the row's count text. So the value is a per-folder file count. The name `videoSize` reads like bytes or dimensions, and the "video" part is wrong in the audio-oriented view, where the comment already speaks of "file" rather than video. I want the name to be `fileCount`, with `getFileCount`/`setFileCount`, and the class comment updated to match.

This is a rename only, with no change in behavior. The constructor keeps its argument order (folderName, count, path), so existing call sites still compile. The Kotlin property syntax `.videoSize` in both folder views and in `FolderListAdapter`, and the explicit `getVideoSize()` call in `FolderListAdapter2`, all have to move to the new name. Any other callers still need a search. A test should check that the count starts at the constructor value and goes up by one for each file in the folder.